The calculator screen passes a key-purpose constant where the cipher expects an operation mode, and it compares API levels against bare numbers. The code should use the intended constants throughout, so it reads clearly, stops drawing lint complaints, and does not depend on values happening to match.

In the cipher setup, `cipher.init` receives `KeyProperties.PURPOSE_ENCRYPT`. That constant describes what a keystore key is allowed to do, not how a `Cipher` should operate. The call probably works today only because the two integers happen to line up, which is fragile and misleading. `Cipher.ENCRYPT_MODE` is the constant this API actually defines, so I use it and leave the key loading and the catch path as they are. I avoid relying on numeric equality, because that is exactly the hidden coupling I want to remove.

The same file checks `@TargetApi(23)` and `SDK_INT >= 16` against bare numbers. I replace them with `Build.VERSION_CODES.M` and `JELLY_BEAN`. These have the same values, so behaviour at the version boundaries does not change. `ResetActivity` gets the same treatment with `LOLLIPOP`, and other files probably need a pass too. Tests should confirm that encryption init still succeeds and that `finishAffinity` still runs on API 16 and above.